The database class exposes cryptic one-letter wrapper methods (c, l, i, k) that the DAO code calls to begin, mark successful and end transactions and to run queries. This makes the DAO code hard to read and maintain. DAO code should call the standard Room database methods directly.

Right now StorifymeDatabase_Impl defines four one-letter methods. c forwards to beginTransaction, l to setTransactionSuccessful, i to endTransaction, and k(SupportSQLiteQuery) to query. They exist only so DAO code such as QueryCallable can call those names. QueryCallable then carries a comment explaining the order in which c, l and i are called. The wrappers add nothing beyond renaming, so the clean approach is to delete them and have callers use the inherited RoomDatabase methods. Keeping the wrappers and only adding comments would leave the confusion in place. Once they are gone, the SupportSQLiteQuery import is unused and goes too.

Every caller of c, l, i and k has to switch over. I'll update QueryCallable. I'll also probably need to check the other DAO implementations that touch the database, because any missed call will fail to compile. That makes the compiler the main safety net. A test should confirm that a DAO query still runs inside a transaction. It should also check that a conversion error still ends the transaction without marking it successful.